In CheckVideoDecoderPerformance, the H.264 decoder object is held in a variable named `im`. The name says nothing about what the object does. That makes the benchmark loop harder to read and follow. Rename it so the name plainly says it is the video decoder being timed, with behaviour left exactly as it is.

In the run method, a MediaWrapper is built from the width and height read from the input stream and opened as an H.264 decoder via OpenVideoDecoder. It is then called with decodeH264OutYUV inside the timing loop and freed with destroy after the fps calculation. The local is called `im`, which is unclear. It may have been meant as "image" or "instance", but readers of the timing loop have to trace back to learn it is the decoder under measurement. I want to call it `decoder`, because that is exactly its role here. A type-derived name such as `mediaWrapper` would say less about intent.

This is a pure rename of a method-local variable. I need to update every use in the method: the construction, the OpenVideoDecoder call, the decode call between the two currentTimeMillis reads, and the destroy call. I also need to make sure `decoder` does not collide with any other local or field name in the class; that still needs a quick look. No other file refers to a local, so nothing else needs to change. There is no new behaviour to test. The existing check is simply that it compiles and that the fps result is unchanged for the same input.